Activities set up the SDK and build their dialogs through several overlapping helper classes, among them ActivityHelper in `helpers`, UiHelper, and GoodSdkHelper in both `sdk` and `helpers`. The same job has different names depending on the screen. All activities, including the Android for Work account authorization screen, should use a single shared helper for activity preparation and dialog creation, so the behavior is consistent and easy to maintain.

Right now AfwAuthAccountActivity imports helpers.ActivityHelper. In onCreate it calls ActivityHelper.prepareActivity with the application context and the activity. Its showLoadingDialog calls ActivityHelper.buildLoadingDialog with a title resource and a please-wait message. Other activities do the same work through UiHelper.prepareActivity/createDialogBuilder or GoodSdkHelper.initGoodSdk/createErrorDialog/createWaitDialog. That means preparation and dialog building are spread over several near-duplicate classes. I'm moving every caller to v1.DialogHelper: initGoodSdk for setup, createTitledProgressDialog for the loading dialog, and createDefaultDialog for plain builders. I'm not keeping ActivityHelper as a wrapper, because that would leave the duplication in place. v1.ActivityHelper stays, since it is still used for things like setActivityTitle.

The guard in showLoadingDialog keeps working as before. A new dialog is built only when loadingDialog is null or not showing, so repeated calls still never stack dialogs. The other activities need the same import swap. Any remaining callers of the old helpers still need a look before those classes can go. A test should check that onCreate still prepares the activity and that repeated showLoadingDialog calls show a single dialog with the same title and message.